The same logic for syncing a pending cart entry after a quantity decrement is copied into four product screens. When a decrement writes the cart at once, a pending entry for that product must take the new quantity and line total. It should behave the same everywhere and be maintained in one place.

In the grouped-product decrement handler, the code computes qty_cal and str_spl_f_price and then loops over arr_list_add_product_to_cart. It matches entries on product_id against PRODUCT_ID and overwrites product_qty and product_price with the string forms of the new values. After that, the AddToCart row is rewritten. Act_Product_LIst2, Act_Product_LIst2_BK and Act_Mainbk repeat the same loop, differing only in variable names. A fix or change to how pending entries are synced would have to be made in four places, and the copies could drift apart.

I'll move the loop into a static helper on Class_Global, which already holds shared utilities. It takes the list, the product id, the int quantity and the line total. I'll type the total as Object because callers pass float in some places and Float in others. String.valueOf(Object) on a boxed Float gives the same text as the primitive overload, so the stored strings don't change. Class_Global needs a HashMap import. The helper should keep the current behaviour exactly. That means every matching entry is updated, not just the first. It also still throws if an entry lacks product_id, as the inline code does. A test should check that matching entries get the qty and the price string, and that non-matching entries stay untouched.